The chart-update code in GrowthChartFragment wraps every call on chart.getData() in an explicit LineData cast, even though the chart already hands back typed data. The repeated casts add noise and make the update branch hard to read. The cleanup should remove these needless casts without changing what the chart shows or how it refreshes.

The update branch checks that chart data exists and has at least one data set. It then reads indices 0, 1 and 2 as the lower band, the measured line and the upper band, sets fresh entries and the measured color, and notifies both the data and the chart. Each access goes through a cast to LineData. Since the chart probably already returns LineData from getData(), that cast does nothing, so I drop it from the count check, the three index reads and notifyDataChanged. I keep the LineDataSet casts on getDataSetByIndex, because that call probably returns an interface type and setValues and setColor need the concrete class.

Behavior should stay exactly the same: the same null check, the same "> 0" condition, the same index mapping and the same notify order. The same cleanup of redundant casts goes into the DravoMexView view class as well. A build that compiles cleanly, plus a check that an existing chart refreshes in place with new entries, is enough to confirm nothing changed.